The app tests can simulate being offline, but they cannot simulate the clinic server failing while the device stays online. They also cannot wait for a background refresh to finish before checking the screen. That leaves untested whether cached menus, recipe categories and messages survive a failed refresh, and whether a refresh that returns unchanged data opens a page a second time. The shared test driver should offer both abilities.

Today `offline()` only clears the active network info on the shadow ConnectivityManager. The app probably checks connectivity and gives up before making a request, so the path where a request is sent and fails is never run. To reach that path I'll make the server unreachable while the network stays up. I'll bind a `ServerSocket` on port 0 on the loopback address, point the `brivolin.server` system property at that port, and close the socket at once. Later connections should be refused, as long as the test server reads that property, which I still need to confirm. There is a small chance another process takes the freed port, but that seems acceptable for tests.

For waiting, guessing with sleeps or idling is fragile. Fetches probably run as AsyncTasks on the serial executor, so I'll queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. It can only run after the tasks queued before it. I then use `waitUntil`, which I expect runs the main looper, so the results those tasks post to the UI get delivered. This misses tasks on the thread pool executor and anything started afterwards. Tests should check that recipe categories and dashboard rows remain after a failed refresh, and that a cached About Us URL opens exactly once.